In the crazy quiz match list, a card for a match with no prize pictures can show the prize pictures of some other match. This happens when the card is reused while scrolling. A match with no prize pictures, whether the list is null or empty, should show an empty prize strip and never another match's prizes.

In the bind method of CrazyQuizListAdapter, the prize strip recyclerView only gets a FullyLinearLayoutManager and a new CrazyQuizListItemAdapter when getPrize_pics() returns a non-null list with size greater than zero. Otherwise nothing is set. A recycled view holder therefore keeps whatever adapter the previous match bound to it. The stale pictures stay visible on a card that has no prizes.

The fix is to explicitly clear the strip in the null-or-empty branch by setting the adapter to null. I prefer this over hiding the view with visibility, because that would also require restoring visibility in the other branch. It could also change row height in ways I would need to check. I leave the layout manager in place, since a leftover one does no harm. I'll update the comment above the condition to describe the new behaviour.

A test should bind a holder with a match that has prizes, then rebind the same holder with a match whose list is null, and then with an empty list. Each time it should assert that the recyclerView adapter is null.